In the saved/offline message list dialog, deleting selected messages sometimes removes an entry from the backing list even when it is not actually deleted. The table and its data then disagree, and later actions act on the wrong message. Also, once a message is opened read-only, other messages opened afterwards stay grey and uneditable even when they should be editable. Both problems should be fixed.

In the delete loop I walk the selected indices from last to first and take each SaveMsgBean out of modelCopyList with remove(ind) before deciding anything. The offline-message-server check can then set delete to false. In that case the table row stays but the bean is already gone from modelCopyList, so row indices and list positions drift apart. I'll read the bean with get(ind) and call modelCopyList.remove(ind) only inside the delete branch, next to getTableModel().removeRow(ind). Because the loop still goes from the highest index down, removing items keeps lower indices valid in both the table and the list.

For the open-message dialog, the read-only branch calls setBackground(SystemColor.LIGHT_GRAY), probably with setEditable(false) too, and nothing resets them. The other branch only enables the update button, so openMsgTextArea, which seems to be reused, stays locked. I'll make that branch set it editable and restore the background from UIManager's "TextArea.background" so it follows the look and feel instead of a fixed colour. A test should delete a mix of allowed and blocked rows and check that the table and modelCopyList keep matching. A second test should open a read-only message and then an editable one.